The code that registers this device for notifications after a token request finishes is very hard to read. It refers to the token result, the live-data holders and the null-check helpers through short, unclear names such as `p`, `s`, `q` and `m0.k.b.g`. It also calls an overloaded `a(...)` that adds a source in one place and removes one in another. I want this listener, and the view models it works with, written against the real Firebase, AndroidX lifecycle and Kotlin runtime types, with descriptive method names. Behaviour must stay exactly the same, so future fixes to notification registration can be reviewed with confidence.

Today `InstanceIdListener` implements `OnCompleteListener<p>`. In `onComplete` it rejects a null task by calling `m0.k.b.g.a("task")` and then `throw null`. On success it reads the token with `result.a()`. A missing `loginResponse` goes through `m0.k.b.g.a()` and also throws. When a user id is present, it drops the old `registerDeviceResult` from `registerDeviceLiveData` with `a(previousResult)`. It then stores the new use-case result and attaches it with `a(newResult, observer)`. Two calls named `a` with opposite meanings sit a few lines apart. A reader has to know the arity convention to tell removal from addition, and that is the real readability problem here.

Each short name maps to something concrete. `p` is the instance-id result, and its `a()` is `getToken()`. `s` is `MutableLiveData`. `q` is `MediatorLiveData`: its one-argument `a` is `removeSource` and its two-argument `a` is `addSource`. The `g.a("name")` helper becomes `Intrinsics.checkParameterIsNotNull(null, "name")`, and the bare `g.a()` becomes `Intrinsics.throwNpe()`. I keep each trailing `throw null`. Those calls throw at runtime, but the compiler cannot know that and still needs the branch to end.

A local alias or a thin wrapper would be a smaller change, but it would not hold up. `NotificationsViewModel` declares `registerDeviceResult` and `registerDeviceLiveData`, and its field types change to `MutableLiveData` and `MediatorLiveData` at the same time. The listener reads and assigns those fields directly, so its local types have to match or the assignments stop compiling. The same renaming has to happen in `RequestPaymentViewModel`, `AlnoViaViewModel` and probably other view models that share the source-plus-mediator pattern. Doing it everywhere at once keeps one vocabulary across the code. I leave `newResult` as a raw `MutableLiveData`, as it is today, so no generic inference changes. The unused `TResult` parameter also stays.

Behaviour must not move, including the rough edges. A failed task is still only logged, with no registration and no retry. A missing `loginResponse` still ends in an exception, so login must finish before this listener runs. The previous source is still removed before `registerDeviceResult` is overwritten, because its reference is lost after that. A null `result` still yields a null token and continues.

A test should check several things. A successful task builds a `RegisterDeviceRequest` from the token and the logged-in user id. Any earlier source is detached from `registerDeviceLiveData` before the new one is attached with a `RegisterDeviceObserver`. A null task throws. An unsuccessful task leaves the mediator untouched.